When a resource download breaks partway, the loader leaves its network and file streams open, and the app should fall back to cached resources instead of ending up with none. Plain http URLs whose path contains "https" are also wrongly opened as HTTPS connections.

Today the download in ResourceLoader opens conn.inputStream and a stream to tmpResFile, copies with a 4096-byte buffer, and closes both only after the loop ends normally. If read or write throws an IOException, both streams stay open. The same happens to the input stream if opening the output stream throws. Wrapping each stream in Kotlin's use closes both on every path and keeps the copy loop as it is. It is simpler than a try/finally pair.

The connection choice tests resUrl.contains("https"). That matches any URL with "https" anywhere in it, including a plain http URL with that word in its path. Checking startsWith("https") looks only at the scheme. CacheCheckTask's IOException handler also needs to set the cached info, so a failed download keeps the old resources. Tests should pin down that an unreachable download URL leaves the cached info in place, and that an http URL with "https" in its path does not give an HttpsURLConnection.